Saving an edited record in t_blinfo gives the row a brand-new id. Anything still holding the old id, such as the list screen or a later update or delete, then fails to find the row. An update should keep the record's id so it can still be changed or deleted.

In WyblData's update method, the row is looked up by the bean's current id. The values written back, however, start with Gongju.file_name() for the "id" column, so every save overwrites the id with a freshly generated value. The caller's bean and any list entry still carry the old id, so a following updateData or delData against that id matches nothing. The fix is to write wBean.getId() into the id column so the key is unchanged. I am keeping the column list as it is, because removing "id" from it would also shift the positional arrays that updateDiary receives. I will also correct the comment above the call. Nothing else in the method's handling changes. That includes the createdate conversion through stringtoLong, which the comment mentions.

A test should load a real row through getWyblBean, change a field such as sendstate, and call updateData. It should then assert that delData(bean.getId()) still succeeds.